The sequential device-setup page in the kit getting-started flow has fallen behind the reworked new-device page it extends. That base page and its flow type have moved packages, injection now goes through the fragment-level component, and the save, validation, wait and navigation hooks have different names and contracts. Saving getting-started settings also needs the location id now. The sequential page must build again and behave as before against the new base. It should step through each device in order, skip saving when a set-up device has no changes, stay on the page when an error occurs, and close out once the last device is done.

Today SequentialDevicePageFragment extends NewDevicePageFragment from the old plus package and imports NewDeviceFlow from there too. It overrides injectComponent(ActivityComponent) to call component.inject(this), so that it can fill its own @Inject FenreRo field. The base class now lives in plus.fragment and the flow in plus.model. The base injects through a FragmentComponent in inject(), and it exposes fenreRo as a protected field. A second injected field in the subclass would only shadow the parent's, so I drop it. The override then just calls super.inject(component), and the ActivityComponent, Inject and FenreRo imports go away.

The base page's lifecycle hooks have been renamed, and the subclass has to follow them. The save entry point onSave becomes finishPage. Gathering input, beginSave, becomes collectInput, and isInputValid becomes validatePage. The call that releases the waiting state, finishSave, becomes endWait. The skip check used to be canSkipSave(). The base now asks the opposite question with hasUnsavedChanges(), so the condition becomes completed setup and not hasUnsavedChanges(). That is probably the same rule, but I want to read the base implementation to make sure the negation lines up and that neither version treats an untouched page differently. In initFlow, setFlow becomes setBackingFlow. The page's device id still comes from flow.getDeviceId(), but it now goes to loadPage, which I take to both set and load the page for that device.

The request itself changes. putGettingStartedSettings now takes a location id ahead of the device id, so I pass getLocationId() from the base. I should check that the location is always known by the time finishPage runs on this page, because without it the call would probably fail.

The waiting state needs care. On the skip path I call endWait before proceedToNextPage. On the network path, both onError and handlePlusNode call endWait. The page only moves on after a successful response, and after an error it stays put and reports through reportRetrofitError. Every way out of finishPage has to release the wait exactly once, or the page stays locked.

Navigation moves from getPageNavigator() to getPageFragmentManager(). In proceedToNextPage, popPage then pushPage keeps working the same way, so pages still don't stack up one per device. The completion branch used finish() and now uses clearBackStack(). I need to confirm that clearing the back stack really ends the flow for the host, and doesn't drop the user onto some leftover screen. Among the other files changing with this are the import in the host that builds these pages, the flow helper's import, and the base's protected fenreRo. Those are what make the new paths and field access work.

For tests, I want a few behaviours pinned down. A device that already completed setup, with no unsaved changes, advances without any request. A changed or new device sends putGettingStartedSettings with the location id and the device id, and advances only on success. An error keeps the same page and releases the wait. Each non-final device replaces the current page instead of stacking a new one. After the last device, the flow clears the back stack.